UIFieldAdapter and its nested Holder base class are marked internal. Code outside the module therefore cannot reference the adapter or subclass Holder to supply its own field view holders. These types should be public so consumers of the travel request UI can extend and reuse them.

Today UIFieldAdapter is an internal class, and its nested abstract Holder<Data>, which wraps a View and a Class<Data> type token, is internal too. Nothing outside the module can name either type, so a consumer cannot write its own ViewHolder for a custom field. I need to drop the internal modifier on both the outer class and the nested Holder. Opening only Holder would not help, because it would still sit inside a class nobody outside can see. The constructor parameters stay private, so the surface that gets exposed stays small.

Making these types public means Kotlin will complain if a public signature exposes an internal type. StatefulDiffUtil.Factory, FormFieldChangeListener and any types Holder's members use probably need checking for visibility. Other classes in the module are being reshuffled between internal and public alongside this. A compile-level check from outside the module, such as a test that subclasses Holder, would confirm the types are reachable.